When adding staff by hand, tapping "继续添加" (continue) after a successful add keeps the same company and TMC for the next person, but the department is lost. The second person is submitted with no department, even though the screen was opened for a specific department. Someone adding several people to one department has to fix each later entry. The next staff member submitted after "continue" should carry the same department as the first, just as the company and TMC already carry over.

In AddStaffActivity, the onLeftClick handler for "continue" builds a fresh AddStaffInfoRequestParameter. It copies only companyNO and tmcNO from the current mReqParam. It then clears certificateInfoList and the text fields. Whatever deptInfoList the first request held, which probably came from the "deptInfoParam" extra, is dropped, so the second submission goes out without a department. That matches the complaint.

The narrowest fix is to copy deptInfoList onto the new request in the same place the company and TMC are copied, and to update the comment there. I could reuse the existing mReqParam and clear only the per-person fields, but I'd rather not. Starting from a fresh object and carrying over only the fields that should persist is the current pattern. It keeps stale personal data such as phone numbers from leaking into the next entry. I'll share the list reference rather than deep-copy it. Since mReqParam is replaced, nothing should mutate the old list, though I still want to check that nothing edits deptInfoList in place afterwards. If no department was passed in, the copied value is simply whatever the first request had, probably null, so the behaviour is the same as today.

The existing Robolectric test in AddStaffActivityTest already drives add, continue, add, and checks the second body's companyNO and tmcNO. I'll put an OutQueryDeptTo with deptNO "D2" into the intent as "deptInfoParam". I'll then assert that the second request's deptInfoList has that deptNO in its first element, and rename the test and its doc comment to mention the department. This pins down that the department survives "continue", not just that the first submission had it.